In the plant help tests, tapping a plant in the list always opens a brand-new start screen internally. So when a test has already opened the start screen and checked it, the tap lands on a different screen from the one just checked. The tap should act on the screen the test is already holding, so the count check and the tap concern the same screen.

Right now tapPlant(int position) calls Screens.start() itself, clicks the given position in R.id.plant_list on that fresh HelpPlants, and returns the next started intent. The list test already builds its own HelpPlants, asserts the list has 3 entries, and then calls tapPlant(1), which quietly starts a second screen. So the assertion and the click are on different instances. That works only because each start probably produces the same list. It also starts an extra activity for no reason.

I'll make tapPlant take the HelpPlants to click on, along with the position. The list test passes its own start. openDiseases has no screen of its own, so it passes Screens.start() at the call site and keeps its current behaviour. I could keep a one-argument overload that starts a screen itself, but having openDiseases call Screens.start() directly is clearer. The test should still check that the intent targets HelpPlantDiseases and that the parcelable plant at position 1 has id 2, now read from the same screen that was counted. The LiveChatTest tidy-up that adds a messages() helper is separate and doesn't affect this.